Team-order requests, meaning the detail lookup and the cancellation, currently send the logged-in user's own id. Like the other account-scoped calls, they should be made on behalf of the account owner. Then the data and actions match the account the user is working under.

In TeamApplyDetailViewModel, both teamOrderDetail and cancelTeamOrder pass AppApplication.userId to the repository, along with teamOrderId and the token. Many other view models across the app make the same kind of account-scoped calls: mileage footprint, share code, account reports, invoice lists, audit and project lists, trip detail, hotel cancellation and others. All of them are moving to AppApplication.owner, so this file should follow the same rule. If it does not, team orders will probably be fetched or cancelled under a different id from everything else the user sees. The likely case is a user acting under another owner's account.

I am keeping the change to a swap of the argument, not a new helper or a changed repository signature. That matches the other call sites and leaves the Rx chain, dialog handling and token use exactly as they are. I still need to check that owner is set before these screens run, and what it holds when there is no separate owner. A test should confirm that both requests carry owner, not userId.